FriendItemBinding, the binding for a friend row, still uses the old names for its two tagged views: the root ConstraintLayout and the FrameLayout whose background marks online status. Its base binding probably names these views frIndModel and imgHome now, so the subclass no longer lines up with it. The row needs to bind as it does today: a click on the root view reports the friend, and the frame background is purple when mIsOnline is set and gray otherwise. The class and its comments should use the same view names as the base binding so the project builds and the names stay consistent.

Today FriendItemBinding passes the mapped views to FriendItemBindingBase. The ConstraintLayout at slot 0 and the FrameLayout at slot 1 are the tagged views. Slots 2 to 4 are found by id through VIEW_ID_MAP. The constructor then clears the tags on this.root and this.frame. In the bind step the code reads this.frame.getContext() to load bg_no_profile_round_purple or bg_no_profile_round_gray, depending on the selected flag. It attaches clickHandler to this.root only when the 0x8 full-invalidate bit is dirty. It applies the chosen drawable to this.frame whenever a bit in 0xa is dirty, which covers the mIsOnline bit and the full invalidate.

The problem is in the field names. This class reaches into inherited fields called root and frame. I expect the base binding now declares them as frIndModel and imgHome, so every access in this class has to follow. I still need to open FriendItemBindingBase and check its field declarations and constructor parameter order before relying on that. The positional casts have to stay as they are: bindings[0] as ConstraintLayout and bindings[1] as FrameLayout. Only the names change, not which view goes where.

I will rename the fields throughout rather than add local aliases or accessor methods. The class is a thin generated-style binding, and its value lies in matching the base class one to one. An alias would hide a mismatch instead of fixing it. I will also rename the constructor parameter from root to frIndModel so it matches the field. Java keeps the two apart: the bare name frIndModel refers to the parameter, which goes to super and to setRootTag, and this.frIndModel refers to the inherited field. The old code relied on the same pattern with root and this.root, so it behaves the same. The class Javadoc and the two inline comments describe the views by name, so I will update those too, even though sentences like "a frIndModel click" read a little awkwardly.

Some things must not change. The slot count of 5 stays. The VIEW_ID_MAP entries for profileImg, txtNoProfileName and the third id-found view stay. ClickListener(1, 2, this) stays. The dirty-flag masks stay as well, because the rename must not move when the listener is attached or when the background is applied. Both branches of the online check read the context from the same view, and that view becomes imgHome in both. I will also search the rest of the project for callers that use friendItemBinding.root or .frame, such as adapters or view holders that inflate this row. Any of them would break the same way and probably needs the new names.

A test should first confirm that the class compiles against the base. It should then bind a friend with mIsOnline true and check that imgHome has the purple background. Next it should flip mIsOnline to false, execute pending bindings, and check that the background turns gray, which exercises the 0x2 path on its own. Finally, a click on the root view should report the bound friend through the listener, and the listener should be attached after the initial invalidateAll.